The connect screen gets its per-platform list of connection choices from a helper whose name has nothing to do with connections. That makes the rule hard to find and check. Unknown should never be offered, and Bluetooth should appear only when the phone can act as a Bluetooth HID gamepad. Platforms should keep their declaration order, and walking the platform list should not need a hand-made iterator.

Right now the ConnectViewModel constructor takes the platforms as an EntryList and walks them with a custom EntryIterator starting at index 0. For each Dispatcher2 it stores BackpressureHelper.listFor(platform, enabled) in a LinkedHashMap. The map is presized from the platform count (10 if the count is unknown), with a floor of 16. A later pass keeps only platforms whose list is non-empty. The filtering rule sits behind a misleading helper name, and each enum's entries seem to come with their own list and iterator types, like HeaderList and IndexedIterator for HomeEntry.

I'll move the rule into a small, clearly named class with listFor. It skips ConnectionType.Unknown always, and Bluetooth when enabled is false. The platform argument stays in the signature even though the rule doesn't use it yet. I'll expose Dispatcher2.ENTRIES as Kotlin EnumEntries in declaration order and use its plain iterator(), rather than keep one more bespoke iterator class. The HomeEntry loops in LayoutEditorViewModel and InputController need the same switch. Tests should check four things: Bluetooth is absent when enabled is false and present when it is true, Unknown never shows up, map keys follow declaration order, and a platform whose list comes back empty is dropped.